When the dialog screen is launched without an "id" extra, or with an empty one, it still registers itself with the dialog controller under that null or empty key. It also removes that key again on destroy. Stray entries like this can collide between such launches. The screen should only register and unregister when it has a real id.

Right now getContentViewLayout reads the "id" extra and calls DialogController.getInstance().putObserver(id, this) before checking TextUtils.isEmpty(id). A missing or empty id therefore ends up as a key in the controller. Two such screens would probably share the same null or "" slot, and one could overwrite the other. onDestroy calls removeObserver(id) with no condition, so it touches that same bogus key.

The fix is to move putObserver below the early return for an empty id. Registration then happens only for real ids. onDestroy needs a matching guard so removal is skipped whenever registration was skipped. I'm leaving the params pool behaviour described in the comment as it is, because it is a separate concern. I'm also not validating ids anywhere else. The header comment has to be reworded to match.

A test should launch the screen with no id and with "" and check that the controller holds no entry for either. It should also check that destroy doesn't call removeObserver. A normal id should still register and unregister as before.